Opening "contact" from any screen starts a feedback email whose subject shows as "Velo_Guide+Feedback" rather than "Velo_Guide Feedback". The version info dialog also shows a stray character where the line after "Изменения:" should break. Both appear on every screen with these menus, so users see a mangled subject and untidy changelog text everywhere. Both should read correctly.

In the contact branch, the mailto URI is built by appending `URLEncoder.encode("Velo_Guide Feedback")`. That one-argument overload does form encoding with the platform default charset, so the space becomes "+". In a mailto query a "+" is not read back as a space, so the subject arrives with a literal plus. The fix is to percent-encode with `Uri.encode`, which turns the space into "%20" and leaves the underscore alone. `Uri` is already used here for `Uri.parse`, and the `java.net.URLEncoder` import then goes away. Passing a charset to `URLEncoder` would still produce "+", so that overload does not help.

The version dialog text has "\br" after "Изменения:". In Java, "\b" is a backspace escape, so the dialog shows a backspace and an "r" where a line break was meant. Replacing it with "\n" fixes it. The same menu code is duplicated across several activities, and each copy needs both fixes. A test should check that the subject part of the built URI is "Velo_Guide%20Feedback" and contains no "+", and that the dialog message has no backspace character.